The A8 network reader wrapper no longer matches its interface or its backend. The service methods have been renamed from "TCP service" to "UHF service": getUHFServiceVersion, setUHFServicePort, and the ready, set-data and start steps of the service upgrade. The interface also now offers fast inventory mode through setFastInventoryMode, and reading and writing the CSN through setCsn and getCsn. The A8 network class has to expose all of these and pass each call to the device so that apps can use them. Right now it fails to build against the updated interface and backend.

RFIDWithUHFA8NetWork is a thin forwarder. Its constructor checks CWDeviceInfo's team. Only when the team is 2 does it assign iuhf, currently a QcomRfidA8NetWork. For any other team it reads the team again and leaves iuhf null. After that, almost every method passes straight through to iuhf. The exceptions are a few stubs such as setEPCAndTIDUserMode, which simply returns false. The service-related methods are getTcpServiceVersion, setTcpServicePort and the three upgrade steps readyUpgradeTcpService, setUpgradeTcpServiceData and startUpgradeTcpService. The Javadoc above them says these are forwarded one by one with no state kept between them.

The need comes from the surrounding API. IRFIDWithUHFA8NetWork now names these methods with "UHFService" in place of "TcpService". It probably also declares setFastInventoryMode(FastInventoryEntity), setCsn(String) and getCsn(). The backend class has been renamed to UhfA8NetWorkDevice. Its method names are likely updated the same way, since that is what the forwarding calls will depend on. Until this class follows, neither its @Override annotations nor its delegate calls resolve. The sibling wrappers are being brought in line the same way. RFIDWithUHFA4NetWork switches to UhfNetworkA4Device and the UHFService names. RFIDWithUHFA8RS232 switches to RFIDWithUHFA8RS232Qcom and gains the same three new forwarders. I want the A8 network class to read exactly like the RS232 one.

For the three new methods I forward to iuhf. I considered returning false or null, the way setEPCAndTIDUserMode does. That would compile, but it would quietly report failure for features the backend is meant to handle. The RS232 wrapper forwards these same three calls, so the two A8 variants should behave the same. I leave setEPCAndTIDUserMode's stub alone because it is outside this task. For the renamed methods I keep the signatures and parameter names as they are and change only the names. The upgrade sequence stays stateless, and the Javadoc above it needs the new step names so it does not point at methods that no longer exist.

The null delegate is the main edge case. On any team other than 2, every forwarding method, the new ones included, dereferences a null iuhf and throws. That is how the class already works for every existing call. Adding guards only to the new methods would make them behave differently from their neighbours, so I keep them consistent and do not widen the scope. The constructor comment names the delegate class, so it has to be updated to say UhfA8NetWorkDevice.

Other work still needs a look. Any application code or samples that call the old TcpService names on this class will stop compiling. They have to be migrated, because there is probably no deprecated alias left behind. FastInventoryEntity needs an import here. I should also confirm that the interface really declares the three new methods with these exact signatures, so the @Override annotations hold.

Tests should pin down the forwarding. With a fake delegate in place, each renamed method should reach the matching backend method with its argument unchanged, including the port value and the upgrade data block. The return value should come back untouched. setFastInventoryMode should hand over the same FastInventoryEntity instance. setCsn should pass its string through, and getCsn should return whatever the backend returns, including null. A compile-level check that nothing in the project still calls getTcpServiceVersion or the other old names would catch leftover callers.